The speed test screen reads the newest download and upload samples from the speed test bean, but the sample lists do not hold the same 64-bit byte count that the screen shows and accumulates. Every read has to convert the sample first. The sample lists are moving to carry byte-per-second values as Long, so the screen should take them as they are, with no conversion step. While touching this, the terse field holding the external process should get a descriptive name. Displayed speeds, totals and dial angles must stay the same.

Today the activity keeps `downloadSpeed` and `uploadSpeed` as Long. In the status branches 1 and 4 it takes the last element of `listDownloadingSpeed` or `listUploadSpeed` and calls `.toLong()` on it. It then formats the value with `ConvertUtils.byte2FitMemorySize` and turns it into MB/s for `calculateDashboardAngle`. The conversion exists only because the lists' element type differs from Long; I'm not certain what that type is today. Once the bean's lists hold Long, which is probably changed in the bean and wherever samples are appended, `.toLong()` is redundant. I'd rather drop it than leave it in place, so the types line up and a future type change surfaces as a compile error here instead of a silent conversion.

The indexing behaviour stays as it is. Branch 1 still indexes `size - 1` directly, which throws IndexOutOfBoundsException on an empty list, as the existing comment says. Branch 4 still clamps the index with `coerceIn(0, size - 1)`, which does not really protect an empty list either. Fixing that is a separate concern, and I'm not changing it here. The rename of `pro` to `process` is cosmetic. The only other use in this file is `process?.destroy()` in teardown, next to removing handler callbacks and stopping `TestSpeed` and the Aria tasks.

Beyond the bean, I still need to check every producer that adds to those lists. The sampler in `TestSpeed` and any other readers or writers must now supply and expect Long values, or the build breaks. A test should pin down that a known Long sample, such as 5,242,880 B/s, reaches `tvDownloadSpeed` and `tvUploadSpeed` formatted the same as before, and that the dial angle for it is unchanged.